A backup cabinet claims more entries than it actually holds. Its header stores the count of candidate files. Files that are skipped, such as an empty file with nothing to store, are still counted. Readers trusting the header then expect missing entries. The header should give the number of files really stored.

In CabinetExtractor, the entry count header is written once before the loop, at writableStart, using fileNames.length. The loop keeps writtenFileCount, but it can skip files. An empty file in storage is one example, since it has nothing to store. So the header ends up larger than the real number of entries. The count can't be known until the loop finishes, so I'll keep the early write as a placeholder. After the loop, when there is no writeError, I'll overwrite offset 0 with writtenFileCount through FileUtil.writeIntToFile. A failure from that write sets writeError, which sends it into the existing cleanup for partial cabinets. I'll also update the header comment to say the value is rewritten after the loop. The second write probably assumes writableStart puts the header at offset 0, which needs a check.

For the test, BackupTest should create an empty "empty.txt" in storage before running the backup. It should then check that the header, read with FileUtil.readIntFromBytes at offset 0 on the unscrambled cabinet, equals the number of entries readCabinet returns. The existing assertions that the zip has two entries and the tree files match stay as they are.